The coroutine body classes, such as the prescription submission that sends the photo and description, implement an unclearly named two-argument interface (p_2), call their entry method l0, and return a unit marker from sd.n_2. The code would be easier to read and would work with ordinary Kotlin-aware tooling if these classes used the standard Kotlin types instead: the two-argument function interface, an invoke entry point, and the usual Unit value. Behaviour must not change. The same cleanup is wanted across the other coroutine classes, so they all stay consistent.

Today SubmitPrescriptionCoroutine extends i_2 and implements p_2. Its a method builds a fresh copy with the same viewModel, description and completion, typed as wd.d_2<n_2>. Its l0 method casts the first argument to a0_2, calls a, and then runs j with n_2.a. The body returns n_2.a once it has set resultState to Success or Error, depending on whether the result code is 100. The names p_2, l0 and n_2.a say nothing about what they are. They seem to play the roles of Function2, invoke and Unit.INSTANCE.

I plan to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, rename l0 to invoke, and replace every n_2 with Unit and Unit.INSTANCE. I don't want to keep p_2 and add invoke as an alias. That would leave two names for the same thing, and the point is to drop the unclear ones. Callers that invoke these bodies through p_2 or l0 probably live in i_2 or in the launch helpers. Those still need a look, so that they dispatch through Function2.invoke. Otherwise the rename quietly breaks the launch path. The sibling classes get the same edit: SaveBranchSuspend, NewsListFetch, MapSetupCoroutine, FilterNewsContinuation and BranchesLoader. Any others that still use p_2 or n_2 need it too.

The logic inside j does not change. A test should launch the submission and check two things: a response code of 100 leads to Resource.Success(true), and any other code leads to Resource.Error. A test should also call invoke directly and confirm it returns Unit.INSTANCE once the coroutine completes.